The shoutcast radio's playlist manager misbehaves in three ways. If a saved playlist file cannot be read, the "not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING. If an expansion is cancelled, listeners get a second, spurious ERROR_EXPANDING error after CANCELLED_EXPANDING. And when a PLAY is waiting for the expanded list, the audio service is handed the unexpanded source playlist, so it cannot start the chosen track. All three playlist managers in the app should report ERROR_LOADING, stop cleanly on cancel, and hand over the expanded list, and tests should hold this in place.

In the shoutcast manager's loadPlaylist, a failed loader makes it return null without touching the status. The status is still LOADING from when loading began. The caller then broadcasts PLAYLIST_NOT_LOADED with this.status.name(), so a file holding "not json" yields "PLAYLIST_NOT_LOADED LOADING". A comment in that broadcast code even says so. The existing test asserts that value, which means it is pinning the bug. I want the failure branch to set ERROR_LOADING before returning, which is what the comment on the extra promises: STALE, NOT_FOUND or ERROR_LOADING. The test then asserts ERROR_LOADING.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but it keeps running. Whatever follows evidently reports ERROR_EXPANDING as well, because the test comment says a cancel before any expander exists "also ends in ERROR_EXPANDING". Returning right after the cancel broadcast is the smallest fix. I could instead guard each later step on the status, but an early return matches how loadPlaylist already returns on isCancelled. It also keeps the status at CANCELLED_EXPANDING instead of letting a later step overwrite it, and the test should check that status through getStatus, not only the broadcasts. The LOAD that follows must still answer CANCELLED_LOADING.

The third problem is in the success path. It calls AudioService.onPlaylistExpanded(source) under a comment admitting the service gets the source playlist. A PLAY that arrived before expansion finished then resumes on a list it cannot play by index. The fix passes the expanded playlist. The test should set this up for real. It builds an AudioService, sends it a PLAY for NAME at track index 1 while no playlist is set, runs the expansion and idles the main looper. Then it asserts that the service's playlist has two entries and that the current item's title is "Melsario Classics". Robolectric's MediaPlayer needs media info registered for that track file's data source, or preparing it would fail. The test runs the sequence once per manager and resets the service's playlist to null before each run.

The app has two more managers, the plain PlaylistManager and the Audioplayer one. Their action prefixes come from getActionPrefix and getPrefix respectively, and they probably share this logic, so they probably share these bugs. They need the same three fixes, and I still need to look at each one's load and expand code. The tests drive each of them through onHandleIntent with the same bad file and the same cancel-then-expand sequence. Then they compare the collected events list as a whole, so each manager is expected to emit exactly one event of the expected kind. The events list must be cleared before the cancel comparison, since earlier steps in that test fill it.

A few edge cases need care. A cancel comes through onStartCommand before the expand is handled, so the flag has to hold until the worker reads it. Broadcasts are sent through the local broadcast manager and may be delivered on the main looper, so every comparison waits for ShadowLooper.idleMainLooper. The empty-filename LOAD should still give "ERROR ERROR_LOADING", and I leave that assertion as it stands.

Other tests move along with this. The radio screen test gets an AutoPlayTrack case that depends on the expanded list reaching the service. The AudioCacheUpdater and FileDownloader tests get cancel cases of their own. I keep this test class to the three managers and the audio service hand-off.